The claim-rewards screen does not survive a configuration change such as rotation or a night-mode switch. Recreating it runs the full teardown as if the screen were gone for good, and the auto-close countdown stays with the destroyed instance. The claim button also always shows its loading state, even before any claim has started. The screen should carry on intact after recreation, and the button should look busy only while a claim is in progress.

Today `onDestroy` returns early only when `active` is false. Otherwise it goes on to the rest of the teardown, which is probably the final close of the screen and its communication, even when Android is just recreating the activity. The recreated instance reuses the same view model. In `onCreate`, the `viewModel.autoCloseTimer == null` check then stops the new instance from starting its own countdown, so the old timer keeps running and is tied to a dead activity. I will branch on `isChangingConfigurations` right after the `active` check. That branch releases only what this instance owns: it disables the focus listener, disposes `viewModel.networkToken`, and stops and nulls `autoCloseTimer`. The new instance then sets all of these up again, and the existing null check lets it start a fresh timer. I keep the null guard rather than dropping it, because it still prevents a double start within one instance. The comment needs rewording.

Separately, the claim button passes `loading = true` unconditionally. It should follow `claimStarted.value`. A test should recreate the screen mid-countdown, for example with a night-mode toggle, and check that its texts, including "Claim rewards", are still rendered afterwards.